A task that was created or edited while offline is marked dirty so the next sync uploads it. If someone ticks such a task off in the task list and then taps undo on the snackbar, the task must come back as open and still marked dirty. Otherwise the offline change could silently never reach the server. Nothing currently checks this behaviour, so a change to the complete/undo flow could break it unnoticed. We want a test that pins it down.

The existing tests in TasksActivityTest build Realm data, launch TasksActivity through Robolectric and inspect the lists. None of them covers completing a task and then undoing it. The risk is the undo path. It probably restores isComplete by writing the task back, and it could reset or overwrite the dirty flag along the way, since completion itself probably goes through the sync bookkeeping. I have not confirmed whether the current code keeps dirty set. The test will show that either way. If it fails, the undo handling in the tasks screen needs a look.

The setup mirrors the earlier tests. I start the app state for user 7 and create a User with an Organization. The Interaction is a TASK owned by that user, with organization 3, a title, dirty set to true, and createdAt one day in the past, so it counts as overdue. I click the first child of list_header_toggle_group, which I expect selects the view that shows overdue_tasks_list, and then work on the first row of that list. Clicking incomplete_task_check_box should complete the task and show a snackbar. The snackbar appears asynchronously, so I idle the main looper for two seconds before clicking the Material snackbar_action view. I prefer this to calling the activity's undo handler directly, because it exercises the same route a user takes.

The test then reads the task back from Realm. It asserts that isComplete is false and that dirty is still true, and closes the Realm. That needs Looper, Duration, assertFalse and assertTrue imported. A single task keeps findFirst unambiguous. I leave the online case, where dirty was false, out of this test.